When two incoming VoIP call notifications arrive close together, their actions get mixed up. Tapping the full-screen call intent or the Decline action on one call can open or decline with the extras of a different call, meaning the wrong client, booking or notification id. Separately, the Reply action on chat notifications can keep stale data from an earlier message, so the chat screen opens with the previous chatMessage or notificationID. Each notification's actions should always carry the data of the notification they belong to. Otherwise users answer or decline the wrong call, or reply in the wrong context.

In the incoming-call path, both the activity PendingIntent for the call screen and the broadcast PendingIntent for DeclineVoipCallReceiver use request code 0. Android matches PendingIntents by component, action, data and request code, and extras do not count. So every call notification resolves to the same two PendingIntents. FLAG_UPDATE_CURRENT then overwrites the extras of the single shared instance. An older call notification that is still visible ends up holding intents that carry the newest call's id_notification, id_driver, id_client and id_booking. The fix is to use notificationID as the request code. Each call then gets its own PendingIntent, while a repeat for the same notificationID still updates in place. I'm keeping FLAG_MUTABLE as it is.

The chat path has the opposite problem. It uses fixed request codes 17 and 18 with FLAG_IMMUTABLE alone. Once a matching PendingIntent exists, getActivity hands back the existing one unchanged, so later chatMessage and notificationID extras are dropped. Adding FLAG_UPDATE_CURRENT makes the newest extras take effect. I considered keying these on notificationID as well. That would give each chat notification its own intents, but it would merge the two chat intents into one, since both would then use the same notificationID instead of 17 and 18. It is also a bigger behaviour change than this bug needs. The catch with the fixed codes is that an older chat notification still on screen will now open with the latest message. Whether that is acceptable probably depends on whether chat notifications replace one another. Since both chat intents are built from the same chatIntent, 17 and 18 are what keep them apart.

A test should post two call notifications with different notificationID values and booking ids. It should then check that each notification's decline and content intents deliver their own extras. A second test should post two chat notifications in turn and assert that the Reply intent carries the second chatMessage.